The activity's email-digest task field and the click listener that creates the task both refer to a type written with a `$` in its name, `EvernotePreferenceActivity$EmailDigestAsyncTask`. It is unclear where that type is defined, and the name is awkward to use from Java. The task should become an ordinary nested type of the preference activity, built on the shared email-digest task, and the listener should reach it through a normal name. Once the request finishes, the email-digest checkbox must show the value that was actually applied. On failure the user is asked to retry, and either way the progress dialog closes so another toggle can start.

Right now `emailDigestTask` is declared with the type `EvernotePreferenceActivity$EmailDigestAsyncTask`, and `EmailDigestClickListener` builds an instance of it by that same name. The listener puts the checkbox back to its previous state. It then hands the clicked value to the task, which is meant to set the checkbox once the change has taken effect. That makes the task's completion handling the only place where the checkbox, the task field and the progress dialog get put right again. I want that logic inside the activity, where it can reach `findPreference`, `emailDigestTask` and `progressDialog` directly.

I'll add a static nested `EmailDigestAsyncTask` that extends `EmailDigestTask` from the asynctask package, rather than keep a separate oddly named type. It keeps an explicit reference to the activity and passes the context and account to the base constructor. That way the listener keeps its call shape of activity, activity, account, and only changes to the dotted name. The shared base class probably runs the actual request and exposes `sendDaily`, which I read when the call succeeds. That still needs checking before I rely on it.

For edge cases, a null result has to count as failure just like false. On failure the checkbox stays untouched and the "please try again later" toast appears. On both outcomes `emailDigestTask` is cleared, and the progress dialog is dismissed only if one exists. A test should check three things: success sets the checkbox to `sendDaily`, false or null shows the toast and leaves the checkbox alone, and both paths leave the task field and the dialog null.